News detail images load the wrong way. With the "load images only on Wi-Fi" preference off, nothing loads on mobile data. With it on, nothing loads even when Wi-Fi is connected. Uncached images should load whenever the preference is off, or whenever Wi-Fi is connected.

Today a cached bitmap for `ID` is always shown from `imageCache`. Otherwise `FinInfoImageRequest` is sent only when `CommonUtility.checkNetworkInfoTypeIsWifi(activity)` is true and `IsWifiload` is false. That inverts the meaning of the preference. With Wi-Fi-only off, mobile users get no fetch, and the view is left untouched, so a recycled view could probably keep a stale image. With Wi-Fi-only on, even a Wi-Fi user falls to the placeholder or hidden branch.

The condition should be "preference off, or on Wi-Fi". I write it as `!IsWifiload || checkNetworkInfoTypeIsWifi(activity)`, so the network check is skipped when the preference is off. The placeholder or hidden branch then covers only the case of preference on with no Wi-Fi. I also update the comment above it to match.

A test should cover all four combinations of preference and connectivity with no cached entry, plus the cache hit that skips the request entirely.